The view setup in the clearance fragment is cluttered. Each of the six lists (LCL import and export, FCL import and export, air-freight import and export) gets its own throwaway layout-manager variable with an oddly numbered name that carries no meaning. That makes a long, repetitive block harder to scan and invites copy-paste slips. I want this setup tidied so each list's wiring reads cleanly. Nothing visible should change: every list must still scroll vertically with its own layout manager, and the existing adapters must keep being reused across view recreation.

Right now the view setup handles six RecyclerViews the same way: recyclelclimport, recyclelclexport, recyclefclimport, recyclefclexport, recycleafimport and recycleafexport. For each one it looks up the view, creates the matching adapter only if that field is still null, registers the fragment as a listener with addListener(this, getContext()), and sets the adapter. Then it builds a new LinearLayoutManager from getContext(), stores it in a local (layoutManager3, layoutManager2, layoutManager4, then 5, 6 and 7), and passes that local to setLayoutManager on the very next line. Each local is used exactly once. The numbers follow no order a reader can make sense of and say nothing about which list they belong to.

The fix is to drop those locals and pass new LinearLayoutManager(getContext()) straight to setLayoutManager. The same objects are still built at the same point and from the same context, so nothing changes at runtime. Each RecyclerView still gets its own manager instance, and that part matters, because a LayoutManager cannot be attached to two RecyclerViews at once. A shared field or a single reused local would break that. Inlining keeps one instance per list without making the reader pair up oddly numbered names.

The repetition suggests a bigger move: a helper that takes a view id and an adapter and does the lookup, addListener, setAdapter and setLayoutManager in one place. I'm holding off on that here. The adapters are separate fields, probably of different concrete types, and the null-check-then-create step needs each field assigned individually. The comment about the adapter outliving an earlier view shows this reuse is deliberate, and a helper would have to pass it through carefully. The narrow change removes the noise without touching that lifecycle logic.

Before I inline, I need to check the rest of the method for any later use of layoutManager2 through layoutManager7, for example scroll-position restoring or casting back from the RecyclerView. If anything reads one of those locals, it would stop compiling and should call getLayoutManager() on the relevant RecyclerView instead. The change touches no file other than this fragment.

Testing means pinning down that behaviour stays the same. After the fragment's view is created, each of the six RecyclerViews should have a non-null LinearLayoutManager with vertical orientation, and no two lists should share a manager instance. Recreating the view, for example through a configuration change or a back-stack return, should reuse the same adapter objects and still attach fresh layout managers, so all six lists render as before.